The scroll helpers in RenmeRelNumberPageLayout take a bare parameter named `i`. That makes it hard to tell which ones want a distance and which want an absolute destination. The difference matters because the targets chain from the scroller's final X. Anyone calling these or changing them has to read each body to be sure. I want the parameter names to carry that meaning. I also want `getFirstItem` to read more directly. Behaviour must stay exactly the same.

There are two pairs of scroll helpers, `cacheSrollBy`/`cacheSrollTo` and `doubleClipSrollBy`/`doubleClipSrollTo`. They differ only in duration, 1000 versus 1500. The "By" variants pass their argument as the horizontal delta to `mScroller.startScroll`, starting from `getFinalX()`/`getFinalY()`. The "To" variants subtract `getFinalX()` from their argument, so theirs is an absolute target X. All four call the parameter `i`, which hides that difference. I'll rename the parameter to `dx` in the "By" methods and `destX` in the "To" methods. Those names match the usual Android scrollBy/scrollTo conventions and the chaining comment above them. I'm not merging the two pairs into one method with a duration parameter. That would change the method signatures and possibly callers, and the goal here is readability with no behaviour change.

In `getFirstItem`, the temporary `ret` is assigned and returned straight away. I'll return the cast `findViewWithTag(entitys.get(0).ID)` result directly. The null/empty guard on `entitys` and the `null` fallback stay as they are. All these edits are local: parameter names aren't part of any call site, so nothing else needs to change. No new test is really warranted. If one exists, it should confirm that a "To" call made mid-animation still targets the given absolute X, and that `getFirstItem` returns null for an empty list.